When the host app declares no meta-data in its manifest, reading the product name fails and the library falls back to placeholder version info ("1.1.1XXX", code "1"), even though the real version was read. The real version should be kept, with the product name reported as unknown.

Right now AppInfo reads versionName, versionCode and packageName from the PackageInfo, then chains getApplicationInfo(..., GET_META_DATA).metaData.getString("PRODUCT_NAME"). For an app with no meta-data entries in its manifest, metaData is null, so that chained call throws a NullPointerException. The broad catch (Exception e) then overwrites the values just read with the fallback "1.1.1XXX" and "1". The update check would then report a bogus version for an app that is otherwise fine.

I prefer to hold the Bundle in a local and test it for null, setting productName to "UNKNOWN" when it is missing. Narrowing the catch or adding a separate try around the meta-data read would also work, but an explicit null check states the case plainly and leaves the existing fallback for real failures such as NameNotFoundException. A test should cover an app with no meta-data and check that the version fields keep their real values and productName is "UNKNOWN".